The save-result handler in ShowSaveDialogRunnable copies the progress dialog into a local variable, used once, only to dismiss it. That extra local, and the import it needs, add clutter. The code should read more directly while behaving exactly as before.

In run(), when shareAfterSave is false, the code copies saveImageRunnable.progressDialog into a local ProgressDialog, calls dismiss() on it, and never touches it again. The local is there only to hold the reference, and it is the only reason the android.app.ProgressDialog import exists. I can call dismiss() straight on saveImageRunnable.progressDialog and drop both the local and the import. The existing comment about the ordering of the two paths stays, and so does its meaning. On the no-share path the progress dialog still closes before onImageSaved() and before the result Dialog is built.

This is the same single-use-local cleanup I am doing in ArtPagerAdapter.destroyItem, in the LayoutInflater setup in NameArtHomeActivity, and for the dialog window in ShowDifferentArt, so the style stays consistent. Behavior should not change. Null handling is the same: if progressDialog is null, both versions throw at dismiss(). A quick check is to save without sharing and confirm the progress dialog goes away before the save dialog appears.